In the picture-selection result handling of MakeUpDataActivity, the temporary list that holds the paths just returned by the picker is named arrayPath1. That name sits right beside arrayPath, the grid's backing list, and the two are easy to confuse when reading the branches that fill the ID-card front, the ID-card back, or the photo grid. Please rename the temporary list so it clearly describes the freshly picked files. Behaviour must stay exactly the same: same paths stored, same images shown, same grid updates.

Right now onActivityResult checks for PictureSelectorUtils.REQUEST_CODE with RESULT_OK and calls PictureSelector.obtainMultipleResult. It logs each media item and collects media.compressPath into a local list called arrayPath1. Then it branches on tag. For tag 0, when the list is not empty, the first entry becomes idCardFrontUrl and is decoded into sfzZIv. For tag 1 it goes to idCardBackUrl and sfzFIv. Otherwise the paths go into the grid's arrayPath. In append mode the trailing "" placeholder is removed, every pick is appended, and the placeholder is added back. In replace mode only the first pick overwrites arrayPath[position], and only when the list is not empty.

The trouble is naming. arrayPath1 and arrayPath differ only by a digit, yet one is a throwaway list of new picks and the other is the adapter's persistent data. Code like arrayPath.addAll(arrayPath1) is exactly where a reader, or a later edit, could swap the two and corrupt the grid or the placeholder logic. I'll call the local pickedPaths, because it names what the list holds: files the user just picked, stored as compressed paths.

I'm renaming the local and leaving arrayPath alone, because arrayPath is probably referenced elsewhere in the class and by the adapter. The local is scoped to this one block, so the rename can't reach anything outside it. Every use inside the block has to change together: the declaration, the add in the loop, the size checks and index reads in both ID-card branches, the addAll in the grid append, and the size check and read in the grid replace. If any one is missed the code won't compile, so the compiler enforces completeness.

No behaviour should shift. The empty-result guards stay as they are, and so do first-item-only replacement, placeholder re-appending and notifyDataSetChanged. The existing expectations are the thing to pin down. Tag 0 and tag 1 with one pick set the matching URL and image. An empty result leaves them untouched. The grid example [a, ""] plus two picks becomes [a, p1, p2, ""]. Replace mode swaps a single cell.